The picker has no search. When a user types a keyword, the list cannot be narrowed, because items cannot say whether they match it. Each payment row should match when its name contains the keyword, ignoring case. A null or empty keyword should show every row.

Right now PaymentPickerItem meets PickerItem through Kotlin properties. itemTitle is paymentName and itemId is paymentId. isItemSelected is a getter over the private isSelected flag, and isItemEnabled is always true. The PickerItem contract is changing to plain getter methods plus a filter check. It also seems to drop the tab id: TokenPickerItem's getItemTabId is losing its override. So every implementer has to move to methods, including FiatPickerItem, CodePickerItem and AppealTypePickerItem. Other callers of the old property names probably still need a look. Here itemTabId stays a plain val and does not override anything.

I put the match inside each item instead of having the picker compare titles itself. That way an item could later match on other fields. For now the rule is the same everywhere: a null or empty keyword matches, otherwise the title is checked with contains and ignoreCase. Tests should cover these cases:
- a null keyword and "" both match;
- a substring in different case matches;
- text that is not in paymentName does not match;
- isItemSelected still follows the constructor flag.